The comment detail fragment no longer compiles against the current comment-business base class and the shared view utilities. The base now expects the host comment as a property rather than a getter method. The dialog that hosts the fragment calls its back-navigation handler and display type from outside. The pop-fragment helper can no longer be reached through its Java-style facade class. I want the fragment to build again with no change in behaviour: the same empty-comment fallback, the same self-removal when no comment is passed, and the same dismiss animation and fragment tag.

Right now `CommentDetailFragment2` keeps a private nullable `hostComment` field and overrides a `getHostComment()` method. That method returns the field, or an empty `Comment()` when it is unset. The base type now declares `hostComment` as a property, so the override has to become `override val hostComment` with a getter. The private field can't keep that name, because it would clash with the inherited property. I'll rename the backing field to `mHostComment` and point the getter at it with the same `?: Comment()` fallback. That keeps the behaviour that callers never see null.

Where the backing field goes matters. Several places in the fragment depend on it being nullable. `onCreateView` returns null when there is no comment. `onDestroy` posts `LikeListDismissEvent` only when a comment exists. Those checks must read `mHostComment`, not the new property. The property never returns null, so `hostComment == null` would quietly turn into dead code, and the fragment would inflate a view for a missing comment. The same holds for the `replyCount` reads, the two `showWithComment` calls, `onWriteComment`, and the spot that replaces the host with the leading `MainCommentItem`. All of them use the field. Only `getCommentContext`, which already wanted the non-null fallback, reads the property.

For `displayType` and `handleBackNavigation` I'm marking the overrides `public`. `CommentDetailDialog.closeDetailFragment` looks up the detail fragment and calls `handleBackNavigation()` on it directly. An override keeps the visibility of the member it overrides, so if the base declares these as protected, the dialog can't reach them. That is probably the case here. Widening them explicitly is simpler than adding pass-through methods to the fragment.

The dismiss path now calls `BzViewUtilsKt.popStackFragment(this, ...)`. Kotlin code can't refer to a file facade class. The helper is a top-level extension in `com.ss.android.buzz`, so I'll import `popStackFragment` directly and call it with `this` as the implicit receiver. The arguments stay the same: the tag "COMMENT_DETAIL_FRAGMENT_TAG" and the `i18n_slide_in_bottom` / `i18n_slide_out_bottom` animations. I could also write a local wrapper, but that would only hide the same call.

Other code has to move in step. The dialog is switching its host members from properties to functions, and `CommentDetailViewHelper` is picking up renamed listener interfaces and binders. Both are outside this file, but any remaining callers of `getHostComment()` on the fragment still need checking. Kotlin callers should read `hostComment`. Java callers keep the getter name, so they should be fine. The delayed reply bar still checks `isAdded && !isStateSaved` before its transaction, and I'm leaving that unchanged.

Beyond compiling, a test should check a few things. A fragment created without a comment removes itself and returns no view. `hostComment` gives an empty `Comment` when unset and the real comment once set. `onDestroy` posts the dismiss event only when a comment was set. Pressing back from the dialog first closes an open like list and reports it handled; otherwise the page falls through to `dismissWithAnim`, which pops the fragment under the expected tag.